The listener that forwards ad callbacks to the MREC state machine passes bare integers such as 100, 101, 103, 104 and 107. The state machine already defines those event codes, but keeps them private. Revenue-paid is 107 for MRECs but 106 for the other state machine, so it is easy to copy the wrong number or for the two files to drift apart without anyone noticing. I want the forwarder's MREC path tied to the state machine's own event definitions, so a mismatch becomes a compile error. Runtime behaviour must stay exactly as it is.

The forwarder switches on `variant`. Variant 0 casts `target` to `AdStateMachine` and calls `dispatch`. Every other variant casts it to `MrecStateMachine` and calls `sendMessage`. Both branches use literal codes. On the MREC side, loaded is 100, load-failed 101, display-failed 103, displayed 104 and revenue-paid 107. `MrecStateMachine` declares constants with exactly those values, but they are private, so the forwarder cannot use them and repeats the numbers by hand. The revenue case is where this matters: the generic branch sends 106, with a comment noting that `AdShowingState` handles 106, while the MREC branch sends 107. Nothing ties the forwarder's 107 to the handler that expects it.

My fix is to widen the five listener-facing constants in `MrecStateMachine` from private to internal and have the MREC branch refer to them by name. Internal fits better than public because these are module-level wiring details, not API. I probably need to confirm the forwarder lives in the same module. I leave the internal-only codes private, namely the hide, destroy, auto-refresh tick, refresh-timeout and show-timeout events. I could also name the variant-0 codes, but I don't know where `AdStateMachine` defines them, so I keep this change to the MREC branch. Because the values stay the same, nothing should change at runtime.

A test should drive each callback through a forwarder whose variant is not 0. It should assert that `sendMessage` receives the code the state machine handles for that event. For revenue, it should also check that the MREC path yields 107 while the variant-0 path still dispatches 106, so a future "unification" of the two numbers is caught.